Many UI classes, LetterCell among them, pass raw integers like 12, 1, 4 and 8 to setAlignment, setOrigin and align. A reader has to remember libGDX's bit flags to know what those numbers mean. The calls should read as named alignments, and on-screen behaviour must not change.

In LetterCell.setLetter, the new label gets setAlignment(12), and the cell then calls setOrigin(1) so the scale-from-zero flash grows the letter out of its center. The comment explains the 1, but the 12 is opaque. In libGDX's Align constants, 1 is center, 12 is bottom|left (4|8), 8 is left and 4 is bottom. So LetterCell becomes Align.bottomLeft and Align.center, and that needs an import of com.badlogic.gdx.utils.Align. Replacing each literal with the constant of the same value keeps behaviour exactly the same.

The same literals appear across the project: ScoreLabel, HowToPlayDialog, RewardAdPanel, ResultPanel, WordListDialog, CountdownTimer and TutorialBase. Each should map value for value. For example, RewardAdPanel's 8 becomes Align.left and WordListDialog's origin 4 becomes Align.bottom. Other files likely need the same sweep, and I still need to search them. Since nothing visible should change, the best check is that letter cells still scale in from their center and that labels keep their current placement.